The social tab test checks where each entry point on the tab leads, but it never checks the "更多" link. That link should open the full policy file list. Without coverage, a broken or miswired link could ship without anyone noticing.

SocialTabTest already walks the social tab by calling Social.click on labelled entries. After each click it asserts the class name of the next started activity on shadowOf(main). Today that covers DiscloseAct, EventAct and the policy detail screen. The "更多" entry in the policy section is left out, so nothing pins where it goes. I expect it to open PolicyFileAct, so I'll import that class and assert against its name.

I'm putting the new click after "投票活动" and before the policy title click. getNextStartedActivity consumes intents in order, so each click has to be followed right away by its own assertion. Otherwise a later check would read the wrong intent. One thing I'm unsure about is whether the label "更多" appears more than once in the layout. If it does, Social.click might hit a different section, and I should confirm which match it resolves.